The client-ID lines in the product list requests (the client-device request and the search-sort request) are wrapped in explicit boxing calls such as Integer.valueOf(0). The same noise appears in the cart, product detail and adapter code. It makes simple conditionals hard to read. I want these calls written plainly across the app. What gets sent must not change: 0 for an empty CLID, and the parsed number otherwise.

Today both branches of the ternary passed to setClientId are Integer objects. One is Integer.valueOf(0) for an empty CLID preference. The other is Integer.valueOf on the stored string. The empty case only needs the literal 0. With an int literal on one side and an Integer on the other, Java unboxes to int. Integer.valueOf(String) never returns null, so that unboxing cannot throw. Whether setClientId takes an int or an Integer still needs a look in the request classes. If it takes an Integer, the int is boxed again with the same value, so nothing sent changes. I leave the parse as it is rather than reworking the CLID handling. This is a readability cleanup, not a change in behaviour.

Edge cases stay as before. An empty CLID sends 0. A value like "42" sends 42. A non-numeric value still throws NumberFormatException, and the existing catch turns it into the error toast. The same cleanup goes into the cart screen, the product detail screen and the product and wishlist adapters. A test should pin down those three CLID inputs for both requests in this presenter.